When a web app view goes away, the music bridge does not stop the observation jobs that were registered for that view. They keep running after the view is gone. Detaching a view should cancel every observer job tied to it. Calling detach again should do nothing.

In e2_2.invoke, the dispatch on `a` has no branch for case 2. That leaves the music bridge's per-view teardown unhandled. Case 3 in t_2 is being moved into place at the same time. It removes a single job from the map found under a function id and cancels it. The view-level cleanup should do the same thing more broadly. It takes the whole inner ConcurrentHashMap out of `bridge.observers`, keyed by the view's hashCode() as a string, and cancels every Job in its values. Removing the entry first, rather than reading it, means a second call finds null and does nothing. It also means the bridge keeps no stale entry for a view that no longer exists.

The casts assume `b` is the MusicBridge and `c` is the WebAppView, and that the stored values are Jobs. I'm calling cancel(null) to match t_2. I need to import MusicBridge, WebAppView, ConcurrentHashMap and Job. A test should register several jobs under a view's key, invoke case 2, and check that all of them are cancelled and the key is gone. It should also check that a repeated call, or a view with no entry, is a no-op.